The repository class that wraps PDF records in Observables carries leftover clutter in nearly every method. Each method builds its Observable into a local variable only to return it on the next line. getAllRecords loops over every record to build a debug string that is never used. saveScanAsPdf declares its lookup result as null and then assigns it on the next line. None of this changes behaviour, but it makes the class harder to read and hides the real work. I want the class tidied so each method reads plainly, with no change to what it emits or when.

In its current form, every public method here (saveScanAsPdf, getRecord, getAllRecords, saveMatching, deleteRecords, deleteAll, saveRecord) follows the same shape. It assigns Observable.create(...).subscribeOn(Schedulers.io()) to a local named rst, leaves a blank line, and returns rst. The local adds nothing: it has no other use, so the chain can simply be returned. getAllRecords also iterates over the list from database.pdfDao.getAll() and builds a string from getPathAlt() and getTitleAlt() for each entry, then discards it. It probably started as a log line that lost its log call. It costs a pass over the list and two getter calls per record on every subscription, and produces nothing.

In saveScanAsPdf, rec is declared as null and then assigned from database.pdfDao.findByPath(savePdf.getPath()) straight away. Folding those into one declaration is equivalent. The comment explaining that an existing record with the same path is updated instead of added stays directly above the combined line, where it still applies.

I am keeping the work inside Observable.create and keeping subscribeOn(Schedulers.io()) on every chain. The comment at the top says the work runs when subscribed, and that deferred, off-main-thread behaviour is the contract callers depend on. I could try to shorten the methods further, for example with Observable.fromCallable, or move shared logic into a helper. I am not doing that here, because those would change the structure of the emissions, and the goal is purely to remove dead weight. The anonymous ObservableOnSubscribe classes also stay as they are. Whether to convert them to lambdas depends on the project's Java level, and that is a separate question.

The edge cases are small but worth checking. Dropping the loop in getAllRecords must not change what reaches onNext. The same pdfs reference is emitted, and onComplete follows as before. If getPathAlt or getTitleAlt could throw on some record, the old loop would have sent that into the emitter as an error. Without the loop, such a record now reaches subscribers instead. I consider that the correct behaviour for a list fetch, and those getters probably have no side effects, but I want to confirm that. deleteAll, which ends by returning deleteRecords(pdfRecords) from inside its chain, keeps that body untouched, and only its outer local goes away.

The same kind of clutter exists in related classes, and I am tidying them together so the cleanup is consistent. SignRepository has an identical unused string loop over signatures. ChatSupport declares a TAG constant with the value "e" that is no longer needed. DocumentManager.savePicture copies path and ocrResult into final locals before the anonymous class. Those copies can go, because the parameters are never reassigned and are therefore effectively final, which lets the anonymous class capture them directly. I need to confirm the build targets Java 8 or later for that. OcrInfoHelper has a temporary buffStr that can become a single expression. None of these changes signatures, so no callers need to change.

For tests, I want behaviour pinned down rather than structure. getAllRecords should emit exactly the list the DAO returns, then complete. saveScanAsPdf run twice against the same path should still update the existing record instead of inserting a second one. Each method should still run on the io scheduler when subscribed, not when the Observable is created. A test that builds the Observable and asserts the DAO has not been touched until subscription would protect that lazy behaviour through this cleanup and any later one.